In the login screen and the three forgot-password screens, the private helper that sets the Next/login button's background and enabled state is called test(). The name reads like leftover test scaffolding and tells a reader nothing about its job, which is to refresh the button after every edit. Give it a name that says what it does, in all four screens, and keep the comments that mention it accurate. Behaviour must not change.

In the login activity, test() is private. It checks the trimmed account and password fields and switches btnLoginNext between the unchecked background with the button disabled and the normal background with it enabled. It is called from the afterTextChanged watchers on both fields and once more at the end of setup, after the saved account may have been filled in. The three forgot-password activities each have their own private test() with the same purpose. Their conditions differ: a non-blank destination and code, matching passwords, and a non-blank account and code. I am only renaming these methods, not merging them, because their rules differ, and putting them behind one shared helper would be a larger and riskier change than a naming fix calls for.

I'll call it updateNextButton(), a name that fits every screen's button. Because each method is private, the callers are limited to its own class. Those are the watchers in each activity and, in the login activity, the final setup call. Comments that mention test() by name also need updating. These include the setEnabled(false) notes, the verify() comparison in ForgetPwdActivity, and the field Javadoc in ForgetPwdNoteActivity. Otherwise they point at a method that no longer exists. The return types stay as they are: void in login, boolean in the forgot screens. No new test is needed. If one exists, it should pin down that the enabled state for blank input and for filled input is unchanged.